The SDK version checks in TitleActivity compare Build.VERSION.SDK_INT against bare numbers like 21, so a reader has to know which release each number means. The other version checks in the app should read the same way. The wanted result is that each check names its Android release while behaving exactly as before.

TitleActivity gates two behaviours on API level with literal numbers. hideViewsThen runs the Explode transition only when SDK_INT is at least 21. The camera intent code grants URI access to each resolved camera activity explicitly only when SDK_INT is below 21. The comments explain the 21, but the condition itself does not. Swapping in Build.VERSION_CODES.LOLLIPOP makes each check self-describing, and since LOLLIPOP is 21 both comparisons keep their exact bounds: >= stays >=, and < stays <.

I'm using the platform constant rather than a local named constant or a helper, because VERSION_CODES is what the rest of the project is moving to. The social sharer's check against 22 becomes LOLLIPOP_MR1, matching its @TargetApi. Other files with numeric checks probably still need a look. Behaviour doesn't change, so a test only needs to confirm the pre-21 and 21+ paths still branch the same way, for example under Robolectric at SDK 20 and 21.